The recipe-create wizard has the same magic numbers scattered across its screens and view models. These include the 250 ms text-input debounce, the ten-image limit, the image directory name, and per-step limits such as the five-character kcal field and the 150-character source name. Each value should be defined once, so that the steps stay consistent and a change only has to be made in one place.

In the kcal step, KCaloriesInput debounces the text flow with a literal 250 before mapping it through toIntOrNull and reporting it. Its onValueChange accepts only values that are at most 5 characters long and are either blank or parse as an integer. The source step repeats the same 250 for its name and URL fields and uses 150 three times, once for the validator and twice in take(150). The image step writes "recipeCreateImages" and 10 in two places that have to agree: the add tile is shown while the image count is below 10, and the picker's upload allowance is 10 minus the images being kept. If any of these copies drifts, the limits disagree.

I will put the wizard-wide values in a shared WizardConstants and keep step-specific limits in step-level holders, such as WizardMoreConstants for the kcal length and WizardSourceConstants for the name length. That way a global object does not collect every field's bounds. The values themselves must not change: the debounce stays 250, the kcal limit stays 5 with the same <= comparison, and the blank-or-integer check stays as it is. A test should confirm that typing a sixth digit is rejected, that blank input still reports null, and that the last edit is still flushed on completion.